When a picture can't be written, the editor still carries on as if it saved: it shows the ad and opens the share screen with nothing to share. A failed save should share nothing, tell the user "Could not save the picture", and leave back asking first. A save with no interstitial loaded should still reach the share screen.

Right now the PhotoLab test edits every picture, checks that back asks first, and then does one successful save and share into the PhotoLabPictureEditor folder on external storage. It never tries a failed save. In the editors, the post-save step calls showInterstitialAd() whether or not the file was written. So a failed write still moves on. The capture also reads captureLayout's drawing cache from doInBackground, which is off the main thread that draws the views. I'm moving the capture into onPreExecute. After the save, I'm only calling showInterstitialAd() when savedPath is non-null; otherwise I reset saveDone and show the toast. Activity3_Main and Activity1_Main both need this, and other editors probably do too.

For the test I'm adding a shared helper, failedSaveSharesNothing, in EditorWalk and using it in place of the bare backAsksFirst call. It blocks the folder, taps save, and waits for that toast. Then it checks that no activity was started and that back still asks first. After that I set StartActivity.interstitialAd to null before the real saveAndShare. That pins down that, with no ad at all, a good save still opens sharing; the no-ad path through showInterstitialAd probably needs a look. The saved PNG must still be 360 by 360 and deletable.